Some imports still point at the old `onemap.guojiao.com.gjonemap` package for classes that now live under `onemap.peldavio.com.gjonemap`, such as `GhJzcModelsBeanDao` and `CommonDialog`. These references no longer match where the classes are, so they need to point at the new package for the affected sources to build.

This file mostly imports from `onemap.peldavio.com.gjonemap` already (ActivityBase, ApiUrls, R, ImgModelDao, PjPointDao, DoneListener). Besides `CancelCallback`, two imports still name the old package: `GhJzcModelsBeanDao` and `CommonDialog`. Sibling imports such as `dao.ImgModelDao` and `view.DoneListener` already resolve from the new package, so these two were probably missed in a partial rename. I only redirect these two imports and leave the code that uses them alone. `CancelCallback` keeps its `guojiao` path because I have not confirmed that it moved.

The same stale references show up across the project. They appear as imports in the nx main fragment, the dialog show listeners and the pager activity. In the nx main fragment they also appear as fully qualified `dialog.model.BaseModel` generics. All of them need the same fix so the packages stay consistent. The remaining `guojiao` imports have to be checked one by one against where each class actually lives. I will not rewrite them in bulk. The test is a clean compile with no unresolved symbols. After that, opening the dialog and using the DAO should behave as before.